The theme overlay helper wraps contexts in a project-specific themed context class instead of the standard AppCompat `ContextThemeWrapper`. Overlay wrapping should produce AppCompat-compatible contexts, so code and libraries that expect that type recognize the result. It should also keep avoiding stacked wrappers when called repeatedly.

Right now `ThemeOverlay` reads the overlay theme id from the attributes. If that id is non-zero and the incoming context is not already a `ThemedContext` carrying the same `themeResource`, it wraps the context in a new `ThemedContext`. I want `androidx.appcompat.view.ContextThemeWrapper` used both in the instanceof check and as the wrapper it builds. I'm changing both together on purpose. If only construction switched, the "consumed" check would never match, and repeated calls would stack wrappers, which the existing comment says must not happen.

One caution: the check reads `themeResource` on `ContextThemeWrapper` as a field. I still need to confirm that the AppCompat class exposes that field; if it doesn't, I'll have to use a getter instead. Other files that still import `themes.ThemedContext` probably need the same switch. A test should wrap a context twice with the same overlay and assert the second call returns the same instance. It should also check that a zero overlay id leaves the context untouched.